After long-pressing a saved remote and confirming the delete, the list on screen updates, but tapping a row can act on the wrong remote, sometimes the one just deleted. Each tap after a delete should open the remote whose row was tapped.

The long-press handler deletes the row through RemoteDb, then calls setAdapter with a fresh result of searAll() and notifies. setAdapter probably points the adapter's list field at that new ArrayList. The activity that owns this adapter probably keeps its own reference to the list it passed in and looks up remotes by position there. After a delete, the adapter draws from the new list while the activity still reads the old one, which still holds the deleted entry. From the deleted position on, every index is off by one. I still need to confirm how the activity resolves a tapped position.

Building a new list each time cannot fix this, so I will clear the existing list and fill it from searAll(). The instance the activity holds then stays current. Deleting the last remaining entry leaves that list empty, which should be fine. A test should delete a middle item, then check that the activity's list equals the adapter's list and that tapping the same position opens the next remote.